The match list sometimes stops loading for good. If a load is started with an empty URL or while the view is detached, or if a request fails after the view detaches, the presenter stays marked as "loading" and drops every later request. Initial loads also lose the start date in their request URL. During animated ad insertion, the list is not refreshed before the delayed step. The time of the previous successful response should also be kept. The list must recover and load the right data.

The loading guard is an atomic flag, and any call made while it is set is dropped. Right now the fetch method sets `isLoading` to true and `isLoaded` to false before it checks for an empty `url` or a detached view. Either early return therefore leaves the flag stuck at true, and the presenter never requests again. I'll move both flag writes below those two returns, so a call that does no work also changes no state. `onErrorResponse` has the same problem: it returns when the view is detached before it ever clears `isLoading`. So clearing the flag has to be the first thing that handler does, before any view check.

For the init request, the URL is rebuilt from `url` and not from `requestUrl`, which throws away the `?start=` date part built just above it. Appending `&init=1` to `requestUrl` keeps that part. When no date was added, `requestUrl` is probably just `url`, so that case should behave as before.

In the ad insertion loop, the animated branch posts `insertAdsRunnable` and returns without telling the adapter about items already changed. Calling `view?.notifyDataSetChanged()` first should keep the list consistent during the 2000 ms wait. On success I'll copy `lastResponseTime` into `previousResponseTime` before overwriting it. That field still needs a check that it is declared and used as intended.

Tests should cover three things. An empty URL or a detached view must leave `isLoading` false. An error arriving after detach must also clear it. An init load that has a date key must send both `start` and `init`.